MobileContact, the contact-book friend model, lacks the table annotation that the other persisted entities carry, so it is not mapped to a database table. It also offers no way to read or set its userName. Contacts should be storable as table rows, and callers should be able to read and set the user name.

MobileContact extends BaseModel and already has DataType and DatabaseField imported, and it refers to a DATABASE_TABLE_NAME constant. But the class has no DatabaseTable annotation, which ORMLite uses to name an entity's table. The other entities in this same set of changes each get a @DatabaseTable(tableName = X.DATABASE_TABLE_NAME) annotation: ThinApp, UuidInfo, GroupAndMember and TalkGroupAndMember. I will follow that same convention here and keep the name in the constant, not repeat it as a literal. The class also has a userName field but no public accessor, only getNickName and setNickName next to it.

I will add the import and the annotation and a plain getUserName and setUserName pair beside the nick-name accessors. The DAO or helper code that creates and queries this table still needs a look to confirm the table name matches what it expects. A test should show that a MobileContact row can be created, saved and read back, with userName keeping its value.